The command channel handler falls out of step with the rest of the monitoring engine. Logging out while a command session exists removes the session but leaves the broadcast prober and its check timer running, and keeps the stale session reference. The login and version-detect requests go through an application-level sender instead of out on the command session. Incoming PDUs are read from a fixed buffer position instead of from where the frame starts. Several buffer and device-manager calls no longer match the helpers the rest of the engine uses. Logout, request sending and PDU parsing should all work reliably.

Today `logout()` checks `commandSession` first. If a session exists, it locks it, hands it to `application.getNetClient().removeSession` and returns success at once. The `broadcastSender` close and the `checkTimer` cancel only run on a call made when no session is set, and `commandSession` is never nulled. So a normal logout leaves the UDP prober and its timer alive. A second logout would try to remove the same dead session again. I want the teardown order reversed: always close the prober and cancel the timer first, then remove the session if there is one, clear the field, and report success only in that case. A logout with nothing to remove then falls through to the non-success return at the bottom. I'll update the doc comment to say exactly that.

The login request and the version-detect request both build a `ByteArrayStream` with a 4-byte header gap. They then pass it to `application.getCommandSender().dispatchPacket`. This handler already has `sendCommand`, which writes the command and length into the first four bytes and sends `len + PORTOCOL_FRAME_HEADER` bytes on `commandSession`. These requests belong on the session they were negotiated on, so I'll route both through `sendCommand` and keep passing `getPosition() - 4` as the payload length. Inside `sendCommand`, the header writes use `ByteArrayStream.putShort`. The video channel handler writes the same header with `writeUnsignedShort`, so I'll use that here too, since both values are unsigned 16-bit fields.

The version-detect body writes `application.getVersion()` with `writeUnsignedInt`. The version is probably a string now, so it should go out with `writeString`. I'll confirm the type of `getVersion()` before relying on that. The header gap is reserved with `reserveHeader(4)` in three places: version detect, login and heartbeat. I'll switch those to `skip(4)`, which has the same meaning of advancing past the header, and I need to check that both stream classes provide it. In the broadcast prober, I'll align `getDevMgr().getHandler()` and `beginDetect()` with the device manager's `getIoHandler()` and `clearSnList()`. Clearing the serial-number list before each detect broadcast is what the probe needs, because replies then rebuild it fresh.

On receive, `dispatchPdu` is given position 4 no matter where the frame sits in the buffer. That only works when a frame starts at index 0. With several frames in one read, or a non-zero starting offset, every PDU whose frame does not start at index 0 is parsed from the wrong bytes. The payload position has to be computed from `offset`. The change computes it as `offset + 2`, which puts the payload right after the 4-byte header only if `offset` has already moved past the first two header bytes by that point. I must check this against how `cmd` and `pduLen` are read above it. If `offset` still points at the frame start, the right value is `offset + 4`. The consumed-bytes return of header plus payload has to stay consistent with that.

A narrower fix would patch only `logout()`. But the message-building paths share the same header-gap and send conventions, so fixing them together keeps every request framed the same way by `sendCommand`.

Tests should pin these down. Logout with a live session should stop the prober and timer, return success and leave `commandSession` null. An immediate second logout should return the non-success code without touching the net client. A buffer holding two concatenated frames should dispatch both payloads from the correct positions. A heartbeat should go out as 14 bytes, and the version-detect request should carry the version as a string on the command session.